Views are looked up with `findViewById(...)` and then cast with `as`. This is noisy in several activities and draws compiler or lint warnings. The lookups should use the typed generic form so each view's type is stated in one place. Behaviour must stay the same.

In the terminal-select header, `agentSearchEt` is fetched from the inflated header with `header.findViewById(R.id.agentSearchEt) as EditText`. That relies on a runtime-checked cast of the platform return type. Other activities use the same pattern, and some even write `findViewById<View>(...) as ComTitle`, which names the type twice. With the generic `findViewById<T>`, the compiler infers the type from the type argument and no explicit cast is needed. I'll switch to `header.findViewById<EditText>(...)` rather than dropping the type argument and leaning on the property's declared type, because the explicit argument keeps the intent visible and matches how the sibling files will read.

Runtime behaviour is unchanged. The view is still looked up on the inflated header before it is added to `mFlHeader`, and the text watcher is attached the same way. A mismatched layout type would still fail at runtime, just as with the cast. A missing id would probably also fail as before, since the property type is non-null. I need to apply the same rewrite in the other activities and drop any `android.view.View` import that becomes unused. A build, plus a quick check that search filtering still responds to typing, is enough to confirm this.